The feedback email click handler builds its mailto intent with hand-typed Android action and extra strings. A typo in one of these would make the handler quietly stop working, so it should use the framework's named values while behaving exactly as it does now.

FeedbackEmailClick creates an Intent using the literal "android.intent.action.VIEW" and a mailto URI. It then adds the subject and body with the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings are the same values as Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. The benefit is that the compiler now checks the names, and readers can see the intent's meaning without having to recognise the raw keys.

I will keep the URI, the subject and the body text as they are. The try/catch around startActivity for ActivityNotFoundException also stays. Other places in the codebase probably use the same raw strings, and those still need a look. A test should check that the intent's action is ACTION_VIEW, that the data is the mailto URI, and that both extras match the current text.